Several shared state fields are named after the wrong purpose. The flag that marks an open alert popup is called imageViewMode. The field that remembers which screen to go back to is called pendingCommand. Code that waits on popups or returns from the player screen therefore reads misleadingly. These fields should carry names that say what they hold, with no change in behaviour.

In the voice-message recording loop, ChatTask keeps recording while AppState.imageViewMode equals 1, playerState equals 1, and the 60-second deadline has not passed. Afterwards it sets imageViewMode back to 0. That field is really "an alert popup is showing", which is what pressing Stop clears. The playback path also closes the "Please wait." popup through the same field. When the current state is not 33, it then saves that state into AppState.pendingCommand before switching to screen 33. That field is really the screen to return to. The misleading names make this logic hard to follow, so I am renaming them to popupOpen and returnScreen everywhere.

This is a rename only. Values, conditions and the 60000 ms bound stay exactly as they are. Every reader and writer has to move together: HttpTask's captcha and tab-close paths, the test harness's closePopup, and tests that also read the popup text (formerly lastSender, now popupText). Any leftover reference to an old name probably just fails to compile. The existing popup and player tests should still pass unchanged apart from the new names.